The color option adapter uses misleading or cryptic local names in the code that draws color swatches. The ImageView that shows a color is called `colorName` even though it holds no name. The bitmaps and canvas are named `bg`, `b` and `c`. Anyone reading or maintaining the adapter has to work out what each variable holds. The names should say plainly what each thing is, in both swatch-drawing paths and in the static background helper. Behavior must stay exactly the same.

The adapter draws a color swatch in two view-building methods, probably the regular and dropdown views. Each one strips "#" from the option text and parses it as base-16. When the hex string has 6 or fewer characters, it ORs in full alpha. It then fills a 30 by 30 ARGB_8888 bitmap with that color and sets it on the ImageView found by R.id.color. The ImageView is held in a variable called `colorName` and the bitmap in `bg`, so a reader could think a text label is being set or a background is being drawn. The static `getBackground` helper uses the single letters `b` and `c` for its bitmap and canvas.

This is a pure rename. I'm using `swatch` for the ImageView and `swatchBitmap` for its bitmap, because that's what they are. In `getBackground` I'm using `bitmap` and `canvas`. Pulling the repeated swatch code into a shared helper is tempting, since the two blocks are identical. But that would change the structure, not just the naming, so I'm keeping this change to names only. Every call, dimension and flag stays the same: the 30×30 size, the alpha OR, the 2×2 size in `getBackground`, and the catch that returns null.

All of these are locals, and `getBackground` keeps its name and signature, so no other file should need to change. The one hazard is a rename clashing with an existing identifier in the same scope. The first method assigns to a `color` declared earlier, so I'll check that `swatch` and `swatchBitmap` don't shadow anything there. No new test is really required. If one exists, it should confirm that swatches still render the parsed color with forced opacity for short hex strings, and that `getBackground` still returns a 2×2 bitmap of the given color.